The settings screen's logout flow is wired through a view interface called PingView with a callback onPingOk. Those names suggest a connectivity check rather than a logout. Readers of SettingActivity and the logout presenter can't tell what the callback means. The interface and its success callback should be named for logging out.

Today LogoutPresenterImpl takes a PingView and calls view.onPingOk() from handleSuccess once the server accepts the logout request. SettingActivity implements PingView. In onPingOk it clears the progress dialog's cancel listener, dismisses the dialog, and then does the local cleanup, turning push off and so on. The behaviour is right, but the name hides it. "Ping" implies a health check, so it is unclear that this callback runs only after the server confirms logout. I will rename the interface to LogoutView and the method to onLoggedOut. The trackCall and hideLoading members stay unchanged.

This is a pure rename. A thin alias or a second interface would leave two names for one concept, which I don't want. Everything that references the interface has to move with it: the interface file, the presenter's import, field, constructor and call in handleSuccess, the activity's import and implements clause, and the @Override. Other implementers or users of PingView probably exist, and I still need to search the project for them so nothing keeps compiling against the old name. No behaviour changes, so the check is mainly that the project compiles and that logout still dismisses the dialog and runs cleanup.